The location-settings result handler in LocationFragment tests resultCode against the literal -1, and a comment has to explain that -1 means RESULT_OK. The comparison should use the framework's named result code so its meaning is clear without the comment. Behaviour must not change.

Today onActivityResult in LocationFragment calls super, then checks for requestCode 900 with resultCode equal to -1. If both match, it calls locationHelper.requestLocation(this) again. The comment says -1 is RESULT_OK, meaning the user accepted the location settings prompt. The value is right, but it is a bare number, and only the comment explains it. I'll compare against Activity.RESULT_OK, which also means importing android.app.Activity. I'll trim the "(-1)" from the comment so it doesn't repeat the number.

Activity.RESULT_OK is -1, so the branch runs in exactly the same cases as before. The 900 request code stays a literal. Whoever launches the settings resolution probably uses the same number, and turning it into a shared constant would mean tracking down that caller, which is a separate job. The same cleanup is happening elsewhere, where getSystemService string literals become Context constants. A test should confirm that a RESULT_OK result for request 900 triggers requestLocation, and that a cancelled result does not.